Some Javadoc notes in the route protocol interface, and in a loading-state callback class, only restate what the constants and code already say. Examples are the note about the "/user/" prefix and the notes grouping extra keys. They are noise and can fall out of date. They should go so the declarations read cleanly, with no change to behaviour.

UserProtocol declares GroupName as "/user/" and nested interfaces that build NAME from it. Some also declare extra-key strings. Several comments above those declarations just restate the code: that GroupName prefixes the routes, that TimeManagerSettingActivity takes MODEL_TYPE, MODEL_TIME and MODEL_NAME together, that ChildProfileActivity's KEY_KID_UUID and KEY_UUID are distinct keys, and that ChildListActivity's KEY_UUID has the same text as ChildProfileActivity's. The literal values already show all of this. If a value ever changes, a note like "same key text" turns stale and misleading. I'm deleting those blocks and leaving the doc comments on each nested interface alone. The similar note on NormalEmptyCallback about sharing EmptyCallback's layout goes too.

No constant changes its value. Route strings and extra keys stay the same, so callers and routing are unaffected and no code elsewhere needs updating. A test would only need to confirm that the constants still equal their current literals, for example that ChildListActivity.KEY_UUID and ChildProfileActivity.KEY_UUID are both "uuid".